The ad controller carries redundant temporaries that add noise without adding meaning: the timeout runnable works on a separate final copy of the ad key, and the network check stores its result in a local only to return it. This should be tidied so the code reads directly, with no change to timeout or connectivity behaviour.

When the timeout runnable is built, the method copies `param` into a final local `pa` purely so the anonymous Runnable can capture it. Inside run() it uses that copy to check isRunAds, isAdsLoaded and isAdsLoadAndRun, log the timeout, call CyteVelSDK.showMainAct for "run_app", and clear the entry. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy is unnecessary. The catch is that `param` must really be effectively final: it must not be reassigned anywhere in the method. The visible code only reads it when picking the 15000 ms delay for param_startapp, but I still need to check the whole method and confirm the project compiles at Java 8 or later. If either fails, the copy has to stay.

The connectivity helper assigns activeNetwork != null && activeNetwork.isConnected() to isConnected and immediately returns it. Returning the expression directly keeps the same null guard and short-circuit. Neither edit should change behaviour. Existing tests, if any, should still pass, especially the timeout path for "run_app" and the null active network case returning false.